The Glide call that loads the pillow mockup in PillowEditorActivity's setup code has broken formatting: a stray blank line, too much indentation, and a chained call that hangs off on its own line. It reads badly next to the code around it. I want it laid out like the rest of the method, with no change in behaviour.

Right now the mockup load in PillowEditorActivity builds the URL from CipherClient.getDomainCommon() plus "DataUploadAdmin/Pillow/" and pillow.getMockupUrl(). It then applies centerCrop and loads into the ivMockup ImageView. Before it sits an empty line holding only whitespace, and the Glide.with call is indented much deeper than the comment above it. The trailing .centerCrop().into(...) starts a new line at an odd indent. Nothing is wrong at runtime. It is only hard to read.

I will re-indent the statement to the method's level and drop the whitespace-only line. I will attach centerCrop and into directly after the closing parenthesis of load. The URL parts, the transform and the target stay exactly the same, so there is nothing to test beyond it still compiling. The same odd layout appears around Glide calls in OrderOnWhatsAppActivity and ReadymadeCasesActivity, so I am tidying those at the same time. Other Glide calls elsewhere probably still need a look for the same pattern.